Press tracking in our input and notes code runs through an in-house event layer: `EventSink`, `PressEvent` and `PressCancelEvent`, plus `InteractionTracker` in the notes UI. Compose's clickable and indication machinery never sees these events, so ripples and pressed states can get out of step. Press and cancel should flow through the standard Compose interaction APIs so Compose components react to them directly.

In `DisposeAction`, the type 0 branch reads the remembered press out of a `MutableState`. It casts that value to `PressEvent`. If the value is non-null, it builds a `PressCancelEvent` around it and calls `tryEmit` on `obj` cast to `EventSink`. That emit only happens when the sink is non-null. Per the existing comment, the state is cleared even when there is no sink. The cancel logic itself is fine; the problem is that it speaks our own event vocabulary. I'll swap in `PressInteraction.Press`, `PressInteraction.Cancel` and `MutableInteractionSource`, whose `tryEmit` plays the same role. The null check and the clearing order stay as they are.

I'm replacing the types rather than wrapping or adapting them. Keeping both layers would mean translating events back and forth, and Compose's indication code only listens to its own interaction types. The casts are unchecked, so whoever stores the press in `mutableState` and passes `obj` has to switch too. That includes `BrowseHint`, whose field and constructor now take `MutableInteractionSource`, and probably other callers that still need a look. A test should dispose mid-press and check that a `Cancel` wrapping that same `Press` is emitted. It should also check that a null source just clears the state without emitting.